The chat screen misbehaves in several ways. Messages that other people send to me show up in whichever conversation I have open. Live updates keep arriving after I leave the screen. If the person I'm writing to has no push installation, the conversation list entry is never updated. If a send fails, for example because my session ended elsewhere, the message stays in the list as if it went out. Tapping send when the user could not be found crashes. A cache miss pops a misleading "Error finding this User!" toast. I want each chat to show only its own conversation, and sends to report honestly.

Right now `ChatActivity` builds a `ParseLiveQueryClient` as a local variable in setup and subscribes with a query filtered only on `toUserId` equal to `CurrentUser`. Every message addressed to me therefore fires the CREATE handler, whatever the sender. A note from a third person lands in the chat I happen to have open. The handler also calls `mMessages.add(0, message)` on the live-query callback thread, and only afterwards posts the adapter notify to the UI thread. That lets the list change underneath the RecyclerView.

I'll narrow the subscription by also requiring `fromUserId` to be the pointer built from `userToId`, using `User.createWithoutData`. Filtering inside the handler would also work, but the server would still push every message to me. The query is the natural place for it. The add moves inside `runOnUiThread` next to the notify.

Because the client is local, nothing ever tears it down. The subscriptions outlive the activity and keep touching a dead adapter. I'll make it a field and call `disconnect()` in a new `onDestroy`, guarded for null, since the URI parse can fail and leave it unset. Disconnecting the client drops both subscriptions this screen holds, the CREATE one and the other one, probably for updates such as read marks. That is simpler than unsubscribing each one separately.

The user lookup callback shows "Error finding this User!" on any exception. That includes `ParseException.CACHE_MISS`, which probably comes from a cache-then-network policy where the first pass simply has no cached copy. I'll skip the toast for that code only. A real failure still warns. But the lookup can fail for real and leave `mUser` null. The send click then dereferences `mUser` inside the save callback and crashes, so the click handler should return early when `mUser` is null, the same way it does for empty text.

Inside the save callback, a null `getInstallation()` currently returns at once. That skips the push, and also the `MessageList` update and the rest of the success path. Only the push needs an installation. I'll wrap just the `sendPush` cloud call in an installation check and let the conversation entry update run regardless. When the save fails, the callback does nothing, so the message that was put in `mMessages` before saving stays visible. I'll add an else branch that removes it, notifies the adapter, and toasts "Message not sent!".

In `refreshMessages`, the branch after a successful fetch notifies the adapter without making `mMessages` match what came back. I still need to check what the earlier part of that callback does with the fetched list. Clearing `mMessages` and adding all of `messages` before the notify makes the shown list mirror the server on every refresh. That matters because the update subscription writes into those same objects.

Tests should cover several cases. A message from a third user to me must not appear in the open chat, while the partner's live message still does. Marking a shown message read must reach `mMessages` through the update path. Sending to a user without an installation must still produce a conversation entry. A chat opened for an unknown user id must show the lookup error and send nothing. After ending the session on the server, with a new `endSession` helper on `Backend`, a send must leave the list at its prior count and show "Message not sent!".